The utility classes in com.baidu.ks.util are being reorganised. The status-bar helpers that used to sit in AppInfoUtils move to a class of their own. DensityUtil gets the plural name used by the other utilities. Immersive-mode detection and the list helpers move as well. The film library loading view still points at the old locations, so it no longer builds. It needs to use the reorganised utilities and keep exactly the same layout. That means the same grid spacing and the same status-bar fitting on its search bar.

In FilmLibLoadingView, the RecyclerView item decoration sets a 14dp top offset on every cell through DensityUtil.dp2px. It then splits the horizontal insets by column using position % 3: 13/5 for the first column, 9/9 for the middle and 5/13 for the last. For a position of -1 only the top offset is set. Separately, the search layout is fitted under the status bar with AppInfoUtils.fitStatusBar, which casts the context to Activity. The problem is only the references: the helpers now live in StatusBarUtils and DensityUtils, and the old imports no longer resolve.

I want a straight rename of call sites. I won't add a local wrapper or keep aliases to the old class names, because every other view using these helpers gets the same treatment. FilmLibEmptyView and FilmLibErrorView do the same fitStatusBar call, VipHeaderView and TopicHeaderView use the density and status-bar helpers, and VIPVideoProvider uses the density helper. Keeping one file on a shim would split the codebase between two naming schemes. I expect DensityUtils to keep the dp2px signature with a Context and a float returning an int, since the integer results go straight into outRect. That is worth confirming, and so is the claim that StatusBarUtils.fitStatusBar takes the same Activity and View arguments. The Activity cast stays as it is.

No logic changes, so the column offsets, the -1 behaviour and the ClassCastException risk with a non-Activity context all stay the same. I'd also probably grep the project for any leftover AppInfoUtils, DensityUtil, ImmersiveHelper or ListUtils imports. A compile is the main check. A layout test could pin the per-column insets and the top inset, as dp converted for a known density, and check that the search layout gets the status-bar padding inside an Activity.